The sticker model class is named StickerItem2, a name that says nothing about what it holds. It is used as the element type for sticker category lists in the supplier and download fragments and their adapters. It should carry a descriptive name that matches what it represents, consistently across the app, so the sticker code is easier to read and maintain.

Right now CreativeLabStickerSupplierFragment keeps a static ArrayList<StickerItem2> named items, and its nested CreativeLabStickerAdapter holds the same type and takes it in its constructor. The sibling fragments do the same: the Square and PhotoMagic supplier fragments, and the CreativeLab and Square download fragments. The download fragments fill these lists from getStickerCategoryItems and getAbcCategoryItems, which suggests each element describes a sticker category. The "2" suffix gives no hint of that, so I am renaming the model to StickerCategory rather than adding a wrapper or subclass. A second type with the same fields would only add noise.

This is a pure rename, so behavior must not change. In this fragment that means swapping the import and three type references: the static field, the adapter field and the adapter constructor parameter. The model class itself has to be renamed. Every other user must follow, including the DatabaseAdapter query methods that return these lists, which probably still need a look. There is nothing new to test. A clean build with no remaining references to StickerItem2 is the check, along with the sticker lists still showing the same entries.